The deprecated inflate overloads in ItemAccountCardButtonsBinding call a helper on ViewDataBinding named just `s`. The other item bindings are moving to the descriptive helper name. This binding should do the same, so the whole set stays consistent and still compiles against the renamed helper.

Right now both deprecated overloads, the four-argument one and the two-argument one, cast the result of ViewDataBinding.s(layoutInflater, 2131493012, ...). The four-argument overload passes through the parent, the attach flag and the component. The two-argument overload passes null and false. The name `s` is unclear, and the sibling bindings (ItemVpsAccountBinding, ItemVpsLocationBinding, the slider and bonus bindings) are switching to ViewDataBinding.inflateInternal with the same arguments. If this file keeps calling `s`, it probably stops compiling once the helper is renamed, or at least it ends up as the odd one out.

I will only swap the method name in both overloads. The layout id 2131493012, the argument order and the cast stay exactly the same, and both overloads change together so their inflate paths keep matching. I am not touching the non-deprecated overloads. A test should check that both deprecated inflate calls still return a binding for that same layout, whether a parent is passed or not. Any other binding classes that still call `s` need a look.